The helper type that MainActivity, OnboardingFragment, AppsDestacadasPageFragment, CatalogoTodosServiciosViewPagerFragment, ServiciosPageFragment and TodosServiciosPageFragment receive as _iconoServiciosProvider is called ActivityUtils2. The name says nothing about what it does, and it reads like a second copy of ActivityUtils. It is used to supply service icons, for example when building a ServiceIconView. Please rename the type and everything that refers to it so the name says it provides service icons. Behaviour must stay exactly the same. The goal is only to make the dependency easier to understand and to find.

Right now every injection target declares an @Inject field of type ActivityUtils2 named _iconoServiciosProvider. The setIconoServiciosProvider overloads in AppMembersInjector take that same type and only store the reference. The field name already says "service icon provider", but the type is a generic ActivityUtils2 sitting next to an unrelated ActivityUtils in app.core. That mismatch is the whole problem. I'll rename the type to ServiceIconProvider. I'm keeping the field name _iconoServiciosProvider so the injector setters and the targets change only in their type.

The rename has to reach every place the type appears. That means the six setter overloads in AppMembersInjector, the matching fields and imports in each activity and fragment, and the Provider type parameters in MainActivity_MembersInjector and its create method. It also covers ApplicationModule.provideHelper and the helper parameter of provideDensityAware, AppModuleProvider's Factory type and get, the navigatorProvider field in AppComponentImpl, the local variable in ActivityComponentImpl, and the ServiceIconView constructor. AppComponentImpl has an accessor named after the old type. I'll rename it to getServiceIconProvider, but the component interface it implements has to follow, so that needs a look. The setter Javadoc names the type too, and I'll update it so it doesn't keep the old name.

Nothing else about behaviour should change. provideHelper still builds one @Singleton instance from application. The null checks in AppModuleProvider.get and ActivityComponentImpl still throw instead of leaving a field empty. Each setter still assigns only what it receives. The class itself has to move to the new name in app.core, and any other reference in files I haven't touched would break the build, so a project-wide search for ActivityUtils2 is the real check. I don't need a new test. A clean compile, plus the existing injection tests confirming that each target still ends up with the same singleton, is enough.